Fragments get their FragmentInjector in inconsistent ways. The interface is imported from several packages (app, di, injection), and the method is called `injector` in some places and `getInjector` in others. Every fragment should obtain its injector through one shared application-level contract, so the injection setup has a single source of truth.

In ElementDetailsChartFragment, onAttach casts the application to `app.InjectorProvider` and calls `injector(FragmentInjector::class)`. Sibling fragments do the same job against `di.InjectorProvider` or `injection.InjectorProvider`, and call either `injector` or `getInjector`. That spread is the problem: the application has to satisfy several near-identical contracts, and any drift between them breaks some fragments. I'm moving everything onto the single `app.core.injection.ProviderFactory` and its `create(FragmentInjector::class)`. I'm not picking one of the existing InjectorProvider variants, because each one belongs to a scattered package.

In this file only the import and the cast/call change. The null-safe chain and the IllegalStateException with its existing message stay exactly as they are. The application class and the remaining fragments still need a look, to confirm they implement or use ProviderFactory. Tests should check two things: an application implementing ProviderFactory gets the fragment's fields injected on attach, and any other application makes onAttach throw IllegalStateException.